Every room test sets up its logged-in user and a second "other" account by hand, repeating the same lookup, creation, password, nickname and completion steps. Tests should get these accounts from a shared helper, so that setup stays the same everywhere and is no longer copied file by file.

In logIn, RoomEnterByIdTest looks up the account for PHONE. If there is none, it creates one, sets the password to Md5Utils.md5String("pass" + PHONE), names it "Ann" and marks it complete. It then creates a host account whose phone is "1380000" plus an offset added to the current account count. The same block appears in RoomTentTest, RoomProfileCardTest, RoomSeatTest and RoomChatTest. The offset differs between files: 3000 in most, 5000 in RoomTentTest. So the logic has drifted.

I'll move it into AppDriver. account(server, phone, nickname) does the get-or-create, and otherUser(server, nickname) creates a fresh complete account. Then this file no longer needs the Md5Utils import. The get-or-create behaviour has to stay, so an existing account is reused and not duplicated. Other users also need phone numbers that don't clash within a run. Per-test extras, such as the avatar in RoomChatTest, stay in the callers. The existing tests logging in and seeing the host's room are what will prove the helper still works.